When an LLM node runs in custom prompt mode, any output whose name happens to match a field in a JSON answer gets that field's value. This ignores whether the stored prompt asked for that output to be parsed from JSON. So an output meant to carry the whole reply can silently receive just one field. Only outputs the prompt marks for JSON parsing should take a field from the answer. Every other output should get the full answer text.

Right now runLlm builds the result map by looping over outputNames. Each output gets json.get(name) whenever the answer parsed as JSON and contains that key, and the whole answer otherwise. The decision is driven only by the shape of the model's reply, never by the prompt's configuration. The stored gai_prompt already has out_var_configs rows with an out_json_analysis flag per out_var. I'll collect the names flagged true into a list while handling the custom-prompt branch. The prompt may be null, so I iterate an empty list in that case. Template mode has no such configuration, so the list stays empty there. That means template-mode outputs now always receive the whole answer instead of a key match. This is probably acceptable, but I should check that no template flow depends on the old matching.

The result rule becomes: an output not in the list gets the answer. A flagged output gets json.get(name), or null when the answer isn't JSON. A missing key also yields null rather than falling back to the answer. That seems right, because the prompt explicitly asked for a field. NodeServices.WHOLE still carries the answer. The test should store a prompt with "reply" unflagged and "city" flagged, and have the model return JSON containing city. It then asserts that city is "Lyon" and reply is the full JSON text, which pins both sides of the rule. The test helper storedPrompt needs to accept per-output flags.